Aborting a transaction leaves back references wrong. When a reference property is changed inside a transaction and the transaction is rolled back, the property value comes back, but the elements the old and new values point at keep the back references from the aborted write. The same happens with an element created in the transaction: it is removed, yet its targets still list it. After any rollback, every element's back references should match the values that are actually in place, because navigation, validation and deletion depend on them.

Today the public write path in AbstractDataElement does its own back-reference bookkeeping. It calls propertyChange, then maintainBackRefs on the current value with true, notifies the change sink, calls restoreProperty, and finally calls maintainBackRefs on the new value with false. restoreProperty only swaps the stored value and updates the segment's owner index. TransactionImpl.rollback writes old values back through restoreProperty, so it never touches back references. That is the cause: rollback skips the bookkeeping that only the forward path does.

I will move the back-reference handling into restoreProperty itself. It reads the old value with _getProperty, calls maintainBackRefs on it with true, writes the new value, updates the owner index, then calls maintainBackRefs on the new value with false, all inside the UnresolvedElementException catch. The forward path keeps propertyChange and the sink notifications, drops its own calls, and relies on restoreProperty. Keeping the logic in the one low-level writer means forward writes and rollback cannot drift apart again. restoreProperty needs the modeler project context, which it gets from m_cacheUser when that is a ProjectCacheImpl, and otherwise passes null, as the forward path does.

Created elements need more care in rollback. Before such an element is removed from the cache, each property recorded in its m_oldValues should be restored to null, so it leaves the back references of its targets. rollback should also clear m_changes, so a second rollback or a later commit cannot replay the same changes. The transaction-manager docs should describe abort and failed-commit behaviour to match. A test should change a reference inside a transaction and abort, then check that the old target has its back reference again and the new target has none. A second test should create an element that points at another one, abort, and check that the target no longer lists the created element.